The subscription renewal fragment still relies on an old app-wide coroutine scope, its error handler and a standalone time-formatting helper, all of which are being retired. The renewal screen needs to keep working without them: it should still show the next renewal date in the same format and still hold the loading dialog open for its minimum time. It should also match the subscription code that has already moved off these helpers.

Right now SubBaseRenewalFragment fills tvRenewalDate by passing nextTime to formatTime with the pattern "yyyy.MM.dd HH:mm". When the loading dialog has been visible for less than LOADING_DIALOG_SHOW_MIN_TIME, it launches on AppScope.scope with CoroutineErrorHandler() plus Dispatchers.Main, and waits out the remaining time on Dispatchers.IO. UserManager and RenewalManagerActivity are already moving off AppScope and the old formatter, onto ProcessLifecycleOwner's lifecycleScope and DateFormatter.format. So this fragment is one of the remaining callers of those helpers. I keep the date pattern exactly as it is and only switch the call to DateFormatter.format.

For the delayed dismissal, the fragment's own lifecycleScope looks like the obvious choice. But it would be cancelled if the fragment went away during the wait, so the dialog might never be closed. The process-level scope lives as long as the old app scope did, so I use it and keep the Main dispatcher and the IO delay. The error handler comes from app.subscribe.ui. I still need to confirm that the lifecycleScope extension is imported here and that the process-lifecycle dependency is available to this module. A test should check two things: the exact date text for a fixed timestamp, and that the dialog closes after the remaining time when diff is below the minimum.